The player's method for hiding and re-showing the content card is called as if it controlled lyrics. It actually only acts when the current track is a video, and only on the video card. The name, its local variable and the nearby comments mislead anyone reading the menu, share, back and exit flows. Rename it so the name and docs describe what it really toggles, with no change in behaviour.

Today `setLyricsVisible(boolean)` in `PlayerScreen` does something only when `currentTrack` is non-null and `isVideo()` is true. In that case it takes `contentPanel.getComponentAt(0)` and sets that component's visibility. For audio tracks it does nothing, so "lyrics" describes the wrong thing. The local variable `lyricsCard` and the javadoc on `onCommand` repeat the same mistake. I'll rename the method to `setVideoVisible`, rename the local to `videoCard`, and rewrite the comment to say "video card". The guard and the component index stay exactly as they are. I'm not generalising it to handle lyrics too, because nothing in this method ever did that.

The method is public, so every caller has to be updated in the same step. Those are the `ShareScreen` back handler, `BackCommand.actionPerformed`, and the exit-confirm branch in `MajiPlayerMidlet`, whose comments mention lyrics and need rewording as well. I'll grep for any other leftover callers. A test should confirm that for a video track, `onCommand` hides card 0 and restores it only on "Cancel", and that an audio track is unaffected.